The panel tests move seek bars with a gesture helper that lives only in the panels test helpers, while tap and find already come from the shared editor helpers. The seek-bar gesture should be available from that same shared place, so every test simulates a user drag the same way.

Today drag, in the panels helpers, takes the bar's listener from shadowOf(bar).onSeekBarChangeListener. It calls onStartTrackingTouch, sets bar.progress, calls onProgressChanged(bar, p, true) with the value as passed, and ends with onStopTrackingTouch. Because it lives beside the panel helpers and not with tap and find in editor, each test gets its helpers from two places. I want one shared helper in editor, imported the same way as tap and find, and the old drag deleted so no second copy lingers.

The risk is behaviour. In FadeTest the bar's max is 2000 and it is dragged to 2500, yet fadeInTime must read 2000f. The new helper must keep the whole start, change, stop sequence so this out-of-range case gives the same result. The fadeInTime value, the "Change FadeInFadeOut" undo label and the volume checks pin that. Every caller of drag needs the new import and the new name, including AudioTest; the rest of the project still needs a search.